IndexSearchType exposes a public DATE constant for data type 1 alongside its flag constants. It looks like part of the flag vocabulary, but it is not a flag. I want the constant gone, with the meaning of data type 1 kept in the class description instead.

Right now IndexSearchType carries two flag constants, FindsDocumentByMasterGUID and FindsDocumentByInstanceGUID, and then a separate public int DATE = 1 with its own short comment saying it is the data type of a date index. The constructor takes a plain int dataType, so nothing forces callers to use DATE. The constant mainly sits next to the flag strings and blurs the line between the flags string and the data type.

I will drop the constant and its comment and add one sentence to the class javadoc saying data type 1 is a date index. That keeps the knowledge without a separate public name. Keeping the constant, or turning data types into an enum, would add API surface I don't want here. Removing a public field breaks any caller that refers to IndexSearchType.DATE, so I still need to search the project for references before removing it. The two GUID flag constants and the constructor signature stay as they are. This is not a behaviour change, so a test only needs to confirm that the code still compiles and that existing index searches behave the same.